BlurTextView reads its blur radius from XML by a hard-coded position in the styleable rather than by the attribute itself. If the styleable's attributes are ever reordered or extended, the radius is read from the wrong attribute. The read should be tied to blurRadius so layouts keep working.

Both constructors that take an AttributeSet obtain a TypedArray for R.styleable.BlurTextView and call ta.getFloat(0, mRadius). The 0 only works because blurRadius happens to be the first entry in the declare-styleable. The build sorts and indexes those entries. Adding another attribute to BlurTextView could therefore shift blurRadius away from position 0, and nothing would flag it. The view would quietly read some other float, or miss the radius entirely and keep the default. The generated constant R.styleable.BlurTextView_blurRadius always matches the real position, so I'll pass that instead of the literal in both constructors. The fallback to the current mRadius and the recycle in finally stay as they are.

I still need to confirm the attribute is named blurRadius in the attrs resource so that constant exists. A test should inflate a layout that sets blurRadius and check that mRadius takes that value. It should also check that leaving the attribute out keeps the default.